In `iconForLevel`, the nested ternary that picks a level drawable is stored in a temporary local variable and then returned on a separate line. That extra variable adds noise and nothing else. Clean the method up so it returns the selected drawable directly, with every level still mapping to the same drawable as today.

Today `iconForLevel` evaluates one long chain of conditional expressions. The chain steps through thresholds in multiples of three, from `currentLevel < 3` up to `currentLevel < 45`, and falls through to `R.drawable.level_16`. It assigns the result to `answId`, leaves a blank line, then returns `answId`. The local exists only to be returned, so I can return the conditional expression itself and drop the variable and the trailing return.

I am not touching the thresholds or the drawable order. Restructuring into a lookup table or arithmetic such as `currentLevel / 3` is tempting, but that is a separate change and could shift edge behaviour. One example is negative levels, which the doc comment says give level_01 and which the `< 3` check already handles. A test should pin the boundaries: a negative level and level 2 give level_01, level 3 gives level_02, level 44 gives level_15, and level 45 and above give level_16.